When a CMIS call or file handling fails inside LorenzHandler, the error is only printed or logged and the method carries on, eventually returning null. Callers cannot tell a failure from success. Failures should reach the caller, and the input stream should be closed even when copying fails.

The handler fetches content, copies it through fileutil.copyFromInputStream(is) and then calls is.close(). If the copy throws, close is skipped and the stream stays open. Further on, one catch block for CmisException writes to System.out and swallows the exception. In the later method, both the CmisException and the generic Exception handlers log through log.error and also swallow. Control then falls through to return null, so a failed request looks to the caller like an empty result.

I'll put the copy inside try/finally so is.close() always runs, and keep the log lines. In each of those catch blocks I'll keep the existing message and rethrow the exception. I won't wrap it in a new type, so the caller sees the original. Rethrowing a plain Exception needs the enclosing method signatures to allow it, which I still need to check. Callers also need a look, since they may rely on getting null. Tests should check that a CmisException reaches the caller and that the stream is closed when the copy throws.